Several Kotlin files import classes under opaque aliases such as g_2, so call sites like g_2.isNotEmpty are hard to read and review. They should use the real class names, such as StringUtils, with behaviour left exactly as it is.

In the deposit confirmation activity, Apache Commons StringUtils is imported under the alias g_2. The only use I can see is the check on data.fiMessage(). If it is non-empty, tvFiMessage shows it. Otherwise the view is set to View.GONE. The alias means nothing. A reader has to scroll back to the imports to learn that g_2 is StringUtils. The same alias name stands for different classes in other files, like RxJava2CallAdapterFactory in the move-money module and RequestPermission in the photo picker, and that adds to the confusion.

My fix is to drop the alias and import StringUtils directly, then use StringUtils.isNotEmpty at the call site. I don't want to swap in Kotlin's isNullOrEmpty, because this is a pure rename and the semantics should not move. I still need to check that nothing else in the file refers to g_2, and that the unaliased name doesn't clash with another StringUtils import in the file. A compile is the real test. If it exists, an existing UI test with an empty versus a present fiMessage should still pass.